Several player methods on Unit have names that do not match what they do. The action-key check in Mover calls startDeath, but that only puts the player into a held state. Callers read as wrong, so rename these methods to match their behaviour, which must not change.

The check runs when Input.action is 7 and GameMain.state is 1. It reads the player's facing through getPosition, which returns direction / 8 in both branches of its ternary. It then tests whether the offset hit point intersects this mover. If it does, it clears Input.action and calls startDeath. That method only sets state 12 and snaps direction to the start of its row of eight, so it is a hold, not a death. I am renaming getPosition to getFacing and startDeath to startHold, and changing every caller at the same time.

On Unit, setPosition2 becomes setAnimation. startMoving becomes startAttack, startRest becomes startCast, and the old startAttack, which sets state 11, becomes startTalk. The name startAttack now means something else, so the key 1 path in Game must switch to startTalk in the same step. Otherwise it would quietly start the attack state. The Actor call that goes through startRest also needs updating. Tests should confirm that nothing behaves differently: an intersecting action press still clears the action and leaves the player in state 12 with direction snapped, each key still reaches the same state, and the skill code still gets the same facing value.